There is no test coverage for the money/ad flow where a user taps one of the earnings totals on the score detail screen. Tapping a total (e.g. the referral total) should open the record list for that type, with the matching title. It should show all-time records by default and switch to a by-month view that can be empty. The goal is to guard that navigation and filtering against regressions.

The existing test class exercises ad evaluation against the test server, but nothing checks what happens after the totals load in ScoreDetialActivity. I want a test that logs in, builds that activity, and waits for the three totals in R.id.my, R.id.child and R.id.shop to read "1.0 元 0.3 元 5.0 元". Then it clicks child_layout and follows the started intent into PointRecordActivity. MoneyTest already has a text helper, and probably a started helper that picks up the next started activity by class name. Reusing that helper beats building the intent by hand, because the test then checks the intent the screen really sends, extras included.

The test should pin three things. First, the title is "我介绍的人看的广告". Second, the all-time list shows one row rendered as "王五 会员   +30 \n" through the rows helper over records.adapter. Third, tapping R.id.detail switches to the monthly view, and the empty view then reads "暂无数据". The empty monthly result relies on the seeded server data having nothing in the current month, so that assumption needs a look. Both lists load asynchronously, so every check except the title goes through await rather than a direct assert.